The chat SDK's message and DTO classes carry many accessors that nothing in the project calls. RunningChatDTO, for instance, has getters for visitor name, visitor ID and WebRTC settings that are never read. This dead code makes the model classes noisy and harder to maintain, and it should be pruned.

RunningChatDTO has fields that are filled in through setters such as setVisitorName, setVisitorId and setWebrtcSettings. It also has matching getters: getVisitorName, getVisitorId and getWebrtcSettings. As far as I can tell, nothing reads those three values back. The setters stay because code populates the object. Part of the same cleanup runs the other way in response classes like ChatHistoryReportResponse and MessageReponse, which keep their getters and lose their setters, since those objects are only read after parsing.

The risk is reflective or serialized access. If a JSON library fills these classes by field, as the SerializedName usage elsewhere suggests, dropping accessors does not change serialization. I still need to search the whole project, including any code that consumes the SDK, for calls to the removed getters before deleting them. A clean compile is the main check. A serialization round-trip test on RunningChatDTO should confirm the JSON output stays the same.